The article gallery's pager adapter is written against support-library types and methods whose names are unclear: it extends `w`, caches bitmaps in a `g.g`, and overrides several different methods that are all called `a`. Nobody reading it can tell which override is the page count, the view-matching check, page creation or page teardown. It probably also fails to line up with the support library's public `ViewPager` and cache API. The gallery should use the library's real class and method names, with unchanged behaviour, and stay consistent with the other adapters and caches that share these types.

Today `ArticleGalleryAdapter` extends `android.support.v4.view.w` and overrides four methods that are all named `a`. One returns `items.size()`. One compares a view to an object with `==`. One takes a container and a position, inflates `R.layout.article_gallery_item`, and submits a `ThumbnailLoadTask` when the bitmap cache has nothing for the item. The last takes a container and an object and removes the view. The bitmaps sit in an `android.support.v4.g.g<Article2, Bitmap>`, which is read with `a(item)`. The code itself also calls `a()` to fill in the "page N of M" text and to hide the counter when there is only one page. All of this is legible only if you already know what each overload means.

The need is to map each of these onto the support library's real API. `w` becomes `PagerAdapter`. The no-argument `a()` becomes `getCount()`, and I update its two internal callers in the counter text and visibility check. The view/object comparison becomes `isViewFromObject`. The page-building method becomes `instantiateItem`. The cache type becomes `android.support.v4.util.LruCache`, and its lookup becomes `get`. For teardown I use the three-argument `destroyItem(ViewGroup, int, Object)`, not a two-argument form, so it matches `ArticlePagerAdapter`, which gets the same treatment. The body still just removes `(View) object` from the container, because each page view is its own key.

I considered keeping the old names and adding a comment for each method. I rejected that: it leaves the code tied to names nobody can check, and the `@Override` annotations only help once the real method names are in place. They then catch any signature mismatch at compile time, which matters most for `destroyItem`, where the parameter list changes.

The cache type is shared, so the change cannot stop at this class. `ArticleGallery.showImages` passes the cache into this adapter. `ArticleLayout` owns the 20-entry `bitmapCache` and clears it on detach with `a(-1)`, which becomes `evictAll()`. `NewspapersBaseAdapter` and `ImageLoaderManager` use the same cache type, with `put` replacing `a(key, value)`. The search-screen adapters extend a similarly unclear `widget.g`, which becomes `CursorAdapter` with `newView` and `bindView`. Other call sites probably exist and still need a sweep. Behaviour must stay the same throughout. A page whose bitmap was evicted still starts one more load when it is shown again. The progress bar stays visible until a cached bitmap is present. The view is still tagged with its item so `ThumbnailDisplayTask` can find it.

A test should check several things. `getCount()` equals the list size. `isViewFromObject` is true only for the identical view. The object returned by `instantiateItem` is the view that was added to the container, and `destroyItem` removes it again. `instantiateItem` submits a load only when `bitmaps.get(item)` returns null. With one image the counter is invisible, and with several it reads the 1-based index over `getCount()`.